On the my-events order details screen, tapping the refund button before the order details have loaded makes the app crash. An example is when the details request fails with a "系统繁忙" error. The tap should do nothing in that case, the same as for any order that is not refundable.

The refund click handler in MyEventsDetailsActivity reads myEventsDeatisResponse.getRefundStatus() directly. That field is probably filled only when the details request succeeds. If the request fails, the field is still null, and the first getter call throws a NullPointerException. The existing comment already says the refund screen opens only when refundStatus is 0 and isRefund is 1, and that every other state does nothing. A details object that never loaded is one of those other states. So the fix is to put a null check on myEventsDeatisResponse at the front of the existing condition, ahead of the refundStatus check.

I could disable the button until the load finishes. That would spread state handling across the success and error callbacks, though, and the guard in the click handler is enough. getIsRefund() is compared against 1 straight away. If it returns a boxed Integer it could also be null, which is worth a look. A test should make the details call fail, wait for the "系统繁忙" toast, tap refund, and assert that no activity was started.